Third-party login marks the app as logged in and wipes the stored user profile before the server has answered. If the server rejects the login, returns no data, or the network fails, the app still thinks someone is logged in while the local profile is already gone. A response without data can even crash the callback. A network error also leaves the login activity open with no result, so the calling screen never learns what happened. Login state and the stored profile should only change once the server accepts the user, and failures should report back to the caller.

Right now, while building the platform profile, the activity looks up the last InitUser row into `first`, sets `LuzhouApplication.LOGIN = true`, and deletes all InitUser rows if one existed. All of this happens before the request goes out. Then `onLoginResult` logs `personalDataBaseJson.getData().getRenzheng_Tag()` before it checks the code. So a response with no data fails right there. Only a "0000" code fills in and saves the new InitUser. Any other code, or an exception, leaves the flag true and the old profile deleted. `onError` only logs, so the activity stays open and sets no result.

The fix is to move the flag assignment and the `deleteAll` into the success branch, just before `user.save()`. That way the old row is replaced at the moment the new one is written. I still take `findLast` early, because `first` only decides whether a delete is needed. The log line moves after the "0000" check and reads from `data`. I am not adding a rollback for the failure paths. It is simpler not to change state until success. In `onError` I set result 777 and call `finish()`. That should be the cancel-or-error result the caller turns into its error dialog, but I still need to confirm the calling screen's `onActivityResult` handles 777 that way. A non-"0000" code still closes nothing, and I am leaving that as it is.

Tests should cover four cases. A rejected code leaves LOGIN unchanged and the earlier InitUser row intact. A null-data failure response does not throw. A success leaves exactly one InitUser row and sets LOGIN. A network error finishes with result 777.